When you scroll an order list, a row's view gets reused for another order, and it keeps showing parts of the order it showed before. Search results can show a review label that belongs to a different order. A tap on a chargeback button can act on the wrong order. Chargeback lines can keep the count and reason typed for another line. Store lists can show goods from another store. The same happens with service times in the goods order list. Each row should show only its own item's labels, actions, typed values and goods. Anything else misleads the user and can send actions to the wrong order.

The adapters bind only what an item has and leave the rest alone. In OrderAdapter, tv_review and the listener on tv_right are set only for orders that need them. A recycled row therefore keeps the review text, and it keeps a click handler pointing at the earlier order. OrderDeliveryAdapter, OrderDetailAdapter and GoodsOrderDetailAdapter return early when the commodity or product list is empty, so the nested rv_item keeps the previous store's adapter. GoodsOrderAdapter does the same with rv_order_item and with the service time text and its picker. OrderChargebackAdapter never sets etReason from the item. It also fills etNum only when the quantity is 1, so a reused line shows the text typed into another line.

The fix is to reset each piece before the conditional binding. In OrderAdapter I hide tv_review, clear the listener on tv_right and make it not clickable, so a button with no action passes the tap to the row. I could reset in an onViewRecycled hook instead, but resetting inside convert keeps the rule next to the code that sets the values and covers every path. For the empty store cases I set the nested adapter to null. Creating an empty adapter would work too, but null is cheaper and does the same job.

In the chargeback adapter, order matters. The existing comment says the watchers are attached before the quantity setText, so every setText on etNum writes back into the item's num. For etReason I call setText with the item's reason before adding textWatcher1, so the restore does not fire a write. For etNum in input mode with a quantity other than 1, I show item.getNum() when it is above 0 and an empty string otherwise. That write-back only stores the item's own value again. I still need to check that an empty string does not store something unwanted through the watcher.

The test needs a way to rebind a row's holder to another position, as a scroll would. A reuse helper in AppTestBase calls bindViewHolder. The test should pin four things. A review row rebound to a delivery-remind row shows "-" for the review. A chargeback button that has an action, rebound to a plain row, starts the same TYPE_NAME as tapping that plain row. A chargeback line with a typed "2" and "坏果", rebound to another line, shows both fields empty. A store with goods, rebound to a store with none, has zero children in rv_item.